In the counterparty type editor, leaving the scoring method box on its blank first entry comes back as a selected scoring method holding an empty string. A blank model name is also passed through as an empty string. Both should count as "nothing chosen," so blanks are never saved as real values.

Right now getSelectedScoringMethods treats any index above -1 as a selection. The blank entry at index 0 therefore passes the check, and the method returns a one-element array holding a blank string. Raising the check to index greater than 0 makes the blank entry behave like no selection, and the method returns null, the same as when nothing is picked at all. I also need to fix the comment, which currently says the blank counts as a selection. The inline note about -1 is still true.

The model-name getter already returns null when the box is disabled, and doOK writes that null as the model name. The same should happen for an enabled box whose selected item is blank or only whitespace, so I trim the value and return null if it is empty. A test should check that index 0 gives null, a real choice gives its array, and a whitespace-only model name gives null.